The invite-for-VIP page's result handler no longer fits the rest of the screen. The activity now uses the page's layout binding, whose views have different names from the ones this handler uses, and the timer, refresh and state-layout helpers are being given readable method names in place of the single-letter calls the handler makes. The handler needs to fill the page exactly as it does now against those names. That means the success icon and invite layouts, the button title, the title text, the user slots, the expiry countdown, and ending the refresh and showing content.

Today `accept` casts the response to ApiResponse, cancels any running timer and reads `data`. A true "state" shows the success icon and hides the two invite layouts. A missing key reads as false. The handler also wires the frame container and the two cards, sets the button title, and builds the title from the `<p>` segments, falling back to the raw title when the result is blank. It iterates "users" and, when "expire" is positive, starts a one-second ITimer. Last, it always ends the refresh and shows the content. All of this goes through view names like `ivSuc`, `lyInvite` and `btnTv`, and through calls such as `c()`, `f()`, `p(...)` and `d()`.

The activity now extends ViewBindingActivity<PageLayoutBinding>, and that binding names its views differently (`iconTwo`, `layoutFour`, `layoutThree`, `titleText`, `textNine`). So this handler has to move to those names, or it stops compiling. I'm also switching the helper calls to `cancel`, `start`, `finishRefresh` and `showContent`, and the activity already calls `setOnRetryListener` on the state layout. I have to map each old view to its new one carefully. The success icon is tied to `flag`, the two layouts to `!flag`, and the text that gets the built title is a different view from the one that gets the button title. If any of these get swapped, the page shows the wrong thing even though it compiles.

For the frame container I'm using the shared VipButtonClickListener with a mode argument of 1, the data and this listener, rather than keeping a one-off click class. That listener needs to reach the activity through this object, so `inviteActivity` stops being private. The users loop moves to `JsonUtils.forEachObjectIndexed` with a RankSlotBinder, which probably fills the avatar slots by index. The countdown callback becomes CountdownTickListener. I still need to check that both of those, and VipButtonClickListener's constructor, really take these arguments.

Behaviour should not change. A missing "state" still shows the invite layouts. With no `<p>` tags the title still falls back to the raw text. An "expire" of zero or less, or a missing one, still starts no timer. The refresh finishes and the content shows even when `data` is null. A test should cover state true, false and missing, with the visibility of all three views in each case. It should also check that a positive expire stores a timer on the activity while zero does not, that a null `data` still calls `finishRefresh` and `showContent`, and that tapping the frame container reaches the activity.